The theme servlet and its sibling page servlets set HTTP statuses with bare numbers such as 404 and 304. These are hard to read and easy to mistype. Status codes should be expressed through the servlet API's named response constants so that each status's intent is clear and the servlets agree on one style.

In ThemePage, a theme with a zero CRC is treated as missing: the servlet logs a warning and sets status 404. When the If-None-Match header equals the weak ETag built from the CRC in hex, it logs that the theme hasn't changed and sets 304. Both are magic numbers. I'll replace them with HttpServletResponse.SC_NOT_FOUND and SC_NOT_MODIFIED. These are the standard constants, and they make the early returns self-describing. I'd rather use them than define local constants in BaseHttpServlet, because the servlet API already provides them. Behaviour stays identical: the same conditions, the same values and the same early returns.

The same 304 literal appears in CorePage, DynamicPage, StylePage, ProjPage and StaticPage, so I'll update those too for consistency. In BaseHttpServlet, calculateCrc hard-codes "UTF-8", and the DEFAULT_ENCODING constant should be used there instead. I probably need to check that DEFAULT_ENCODING is UTF-8, otherwise the ETags would shift. Existing tests should still see 404 for an unknown theme and 304 on a matching ETag.